In the status grids, checking a row and then scrolling changes which rows count as checked. A recycled cell carries the old row's state into the new one, so the save and delete confirmations can report the wrong number of items. Deleting videos removes the files from disk, but their entries stay in the grid after the refresh. A save that fails because the statuses have disappeared should tell the user "Something went wrong" and not fail silently. Selections need to be reliable and the grid needs to match what is on disk, because users act on both.

In both grid adapters, binding a holder calls setChecked on its SmoothCheckBox while the box still has the change listener from the row that holder showed before. That listener writes the checked state into the earlier row's model entry. So when I long-press the first image and scroll, the reused holder marks a different row, or clears the first one. The image adapter attaches the listener only in select mode, so an old listener can also outlive the mode. The video adapter calls setChecked(isChecked) the same way, with nothing cleared first.

The smallest fix is to call setOnCheckedChangeListener(null) on each holder before setChecked during bind, in both wp_ImageGridRecycerAdapter and wp_VideoGridRecycerAdapter. The image adapter then attaches a new listener only when checkboxVisibility is 0. I could make each listener check the box's tag against its own path, but clearing it keeps the rule simple: bind sets state, and only the user's tap writes to a model. I still need to confirm that the video adapter reattaches its listener after bind.

The video delete dialog loops over fileModels and deletes each checked file, but it ignores the result and never removes the entry. I'll use the return value of delete(). When it succeeds, I remove the entry and step the index back by one, since the next item shifts into that slot. When it fails, the entry stays and stays checked, which shows the user it is still there. Then notifyDataSetChanged runs as before.

The test builds 24 images and 24 videos so the grids need to scroll. On the image grid it long-presses row 0, scrolls by 1000, and expects the save prompt to say "Are you sure to save 1 Images ?". On the video grid it does the same, calls deleteFiles, expects "Are you sure to delete 1 Videos ?", and then expects 23 items. Finally it selects all, starts a download, empties storage before confirming "Are you sure to save 23 videos ?", and expects the toast "Something went wrong". I still need to check that the save path already reports that toast.